The push-notification methods on DeviceCloudService have generic names that hide what they do. getPushConfig, updateDeviceInfoWithFlag and updateDeviceConfigList read, register and update a client's push configuration, but callers cannot tell that from the names. Rename them so the push purpose is obvious, and keep behaviour and signatures unchanged.

In DeviceCloudService, three methods are push calls that do not look like it. getPushConfig returns a UniPushConfigInfo. updateDeviceInfoWithFlag is implemented in SaasProvider by building a SetClientPushConfig request, and updateDeviceConfigList sends an UpdateClientPushConfig. The names suggest generic device-info updates, which is misleading next to real device setters like setDeviceSecretV2. I'm renaming them to queryPushConfig, registerPush and updatePushConfig. Parameter lists, return types and the BusinessException contract stay exactly as they are, so this is a rename only. I'm not adding new methods and deprecating the old ones, because that would leave two names for one operation and keep the confusion.

Everything that implements or calls these methods has to change with them. SaasProvider's overrides need the new names, and its doc comment that mentions updateDeviceInfoWithFlag needs updating. Any other implementers and call sites probably need the same rename and still need a look. The compiler will catch misses through @Override and the unresolved calls. A test should check that each renamed method still builds the same request (SetClientPushConfig, UpdateClientPushConfig, GetClientPushConfig) with the same field mapping as before.